The About screen gets its version string from the `AppUtils` class in the `com.nirvana.tools.core` package, which is part of an unrelated vendor library. The screen should use the project's general utility library instead, and still show the installed version name after the fixed label.

Right now `AboutActivity` imports `com.nirvana.tools.core.AppUtils` and calls `getVersionName(this)` to fill `mTvAppVersion`, prefixed with "版本号：". The rest of this activity already uses blankj's utilcode, through `BarUtils` for the status bar. So the version lookup is the odd one out, and it ties the screen to a package that probably came in transitively with some SDK. That package may go away, or it may change its API. I'll switch to `com.blankj.utilcode.util.AppUtils.getAppVersionName()`. It reads the current app's version name without being passed a context, so the `this` argument goes away.

The label prefix and where the text is set stay the same. The only difference is where the version string comes from. Other files probably still import the nirvana `AppUtils` and need a look so the whole project makes the same switch. If that package is then dropped, the build should confirm it. A test should check that the text view reads the prefix followed by the version name from the package manager.